The chat fragment encodes chat types and activity request codes as bare integers. Chat type is 1 for single, 2 for group and 3 for chat room, and the camera and gallery results come back as 12 and 11. The same single-chat value is also hard-coded where the image viewer opens a conversation. Readers cannot tell what the numbers mean, and if the numbers where results are launched or types are defined ever change, these call sites will quietly stop matching. Replace the magic numbers with the shared named values so that behavior stays exactly the same.

The chat fragment now defaults `chatType` to 1 and reads it from the fragment arguments with 1 as the fallback. When sending, it checks `chatType == 2` to mark the message as GroupChat and `chatType == 3` to mark it as ChatRoom. In `onActivityResult` it treats request code 12 as the camera result, taking the path from `simpleAppsGridView.getUri()`, and 11 as the gallery result, resolving the path with `Utils.getPath`. None of these literals explain themselves. They also duplicate values that probably live elsewhere: the chat-type constants in the EaseConstant class in the `im.more` package, and the request codes in `Utils`, which probably launches the camera and gallery intents.

I'll swap in the named constants: `EaseConstant.CHATTYPE_SINGLE`, `CHATTYPE_GROUP` and `CHATTYPE_CHATROOM` for the chat types, and `Utils.REQUEST_CAMERA` and `Utils.REQUEST_GALLERY` for the request codes. I prefer these over local private constants in the fragment. The activity results only match if the launcher and the receiver share one definition, and whoever starts these chats (possibly passing a "chatType" argument) should use the same chat-type values. Before relying on the `Utils` names, I still need to confirm that they exist with values 12 and 11, and that the launch sites use them too. Otherwise results could stop matching without any error.

Behavior must not change. That only holds if CHATTYPE_SINGLE, GROUP and CHATROOM equal 1, 2 and 3, which I need to check in EaseConstant. `ShowImageActivity` passes a literal 1 to `EaseCommonUtils.getConversationType`, so that call gets the same treatment, with an import in both files. No logic changes, so tests only need to pin down the mapping: a fragment with no arguments still sends single-chat messages, chatType 2 and 3 produce GroupChat and ChatRoom, and camera and gallery results still reach `sendImageMessage`.